Address screens look up their titles through a helper called P4.g_2.Z, and nothing about that name says what it does. The same helper is used across many screens. Readers should be able to see at a glance that a string resource is being resolved. Behaviour must stay exactly as it is today, including the composition group structure around these lookups.

In AddressStateLambda, the screen title comes from P4.g_2.Z in two places. In one branch it takes the composer and titleRes, and it runs only when titleRes is non-null, inside the startReplaceGroup(-1707079780)/endReplaceGroup pair. In the other it takes the composer and the fixed id 2131953428. Both calls appear to resolve a string resource within composition, but the name is unclear. The same pattern is being replaced with StringResources_androidKt.stringResource across other files, so I am doing the same here for consistency. I keep the ids and the composer. The extra 0 argument is probably the changed-flags value, and I pass 0 as the other call sites do.

It matters that the lookup stays between the start and end of the replace group, because the comment warns that anything added here stays inside that pair. The null check on titleRes remains, so a null id still gives a null title. Only a new import is needed. A test should confirm that the titles render the same and that a null titleRes still produces no title.